The field holding the `UserLoginManager` in several login and profile screens is named `mPerfManager`. That reads as "performance manager", not "preferences manager". It appears in the login popup, the first-time login fragment, the daily check-in popup and the edit-profile fragment. The misleading name makes the code harder to follow for anyone reading how login state and tokens are stored. The field should carry a name that matches what it holds, spelled the same way in every screen, with no change in behaviour.

In this popup the `UserLoginManager` lives in a private lateinit field called `mPerfManager`. It is assigned from `context` during view setup. `onFacebookLoginSuccess` uses it to set `isLogin`, `isUpdate`, `accessToken` and `refreshToken`. `onLoadUserProfileSuccess` hands it to `UserInfoManager().updateUserProfile` and reads `ownerUserId` from it for the analytics call. The object wraps stored login preferences, so "Perf" is simply a misspelling of "Pref". I am renaming it to `mPrefManager` and leaving every call site's logic exactly as it is.

The same misspelled field exists in `LogInFirstTimeFragment`, `DailyCheckInPopup` and `EditProfileFragment`, so I am renaming it there too. The name should then be consistent across these screens and not fixed in one place only. A broader cleanup, such as renaming `UserLoginManager` itself or pulling the field into the shared `AuthFacebookFragment` base, is tempting. But it touches more code than a typo warrants, and `DailyCheckInPopup` and `EditProfileFragment` don't share that base. So a plain field rename is the right scope.

One thing to watch: in `DailyCheckInPopup` the field is not private. Anything outside that class referring to `mPerfManager` would break, so I'll search the project for remaining references before finishing. I'll also check any Java callers that might reach it through Kotlin's synthetic accessor. There is no behaviour to test. A successful build, plus a search showing no leftover `mPerfManager`, is the real check. The existing login and profile flows should keep working unchanged.